In the label tab fragments, the field that holds the tab number passed to setOuterScroller() is called an "offset". That reads like a pixel scroll distance when it is really the index of the page or tab in the outer scroller. The field and the comments that refer to it should be renamed to say what the value is, so future readers don't misuse it as a scroll amount.

LabelBaseFragment stores the outer scroller and a protected int called scrollOffset. The value comes straight from the selectTabNo argument of setOuterScroller(). The method acts only when the scroller or that number changes. It stores both, and if getInnerScroller() returns a view, it re-registers that view through register2Outer(). Subclasses that build their list or grid later read the stored pair and register it themselves. Nothing treats the number as a distance; it is the tab's position. The name is simply misleading. Renaming it to pageIndex matches what register2Outer() receives and what the caller passes. I considered using selectTabNo to mirror the parameter, but that sounds like a currently selected tab rather than this fragment's own slot.

The field is protected, so every subclass that reads it has to change along with it. PullToRefreshShowListFragment, PullToRefreshArticleListFragment and ListFragment each pass it to register2Outer() when creating their inner view. I also need to update the class Javadoc and the comments in setOuterScroller() and ListFragment that say "offset". I'll search the rest of the project for other readers of scrollOffset. Behavior doesn't change, and there's no logic to test. Successful compilation of all the subclasses is the real check, and the existing registration paths should behave exactly as before.